The guarantee card and the claim-history card are composables whose code sits in holders with unclear names, which makes the UI hard to follow and maintain. They should live in clearly named places. When either card recomposes after a state change, it must still show the right content.

DelegatingComposable is the restart lambda for two composables. It stores the flags, a mode and one argument. In mode 0 it casts the argument to Guarantee and calls W1.a_2.e. In every other mode it casts it to Claim and calls a.a_2.b. In both cases it passes the flags OR-ed with 1. I am moving these composables to readable homes: the guarantee card goes into a widgets class together with the stat card and brand formatting, and the claim card goes into a claim-history class. The restart path has to call the new functions. I could leave the old holders in place as forwarders, but then two routes would reach the same UI, so I point the lambda at the new functions directly.

The mode mapping must stay exact. guaranteeCard registers DelegatingComposable(changed, 0, guarantee) and ClaimItem registers mode 1, which falls into the default branch. The changed | 1 handling stays as it is. LabeledIconComposable needs the same retargeting for the stat card. Other callers of the old holders still need a look. A test should check that recomposing each card calls it again with the same argument: a Guarantee for mode 0 and a Claim for mode 1.